When playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps running the checks after it. Cancellation should stop the work at that point. Separately, a load that fails without being cancelled should end in an error status instead of staying at LOADING.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the basic playlist's id. Control then falls through, so the checks after the if/else still run. The comment says so outright, and that can overwrite the cancelled status or do useless work. Returning right after the broadcast is the simplest fix. The else branch already handles the resources, so nothing there needs restructuring. I still need to check that the code after the if/else has no cleanup that must run even when cancelled.

In the loading path, when loader.isCancelled() or loader.isFailed() is true, the method returns the playlist and the status stays at LOADING, which hides real failures. I set ERROR_LOADING only when the loader failed and was not cancelled. A cancelled load leaves the status to the caller, which probably sets its own cancelled status. Tests should cover four cases: a cancelled expansion leaves CANCELLED_EXPANDING and stops early; a failed load gives ERROR_LOADING; a cancelled load does not set ERROR_LOADING; and a load that is both cancelled and failed is treated as cancelled.